Our Robolectric test classes name their tests with a running job number in front: AppJobsTest goes j01 through j14, WidgetJobsTest j15 through j21, and DataJobsTest j22 through j24. PulseJobsTest carries the same numbers as trailing // J25 to // J31 comments. These numbers suggest an order the tests do not rely on. They also have to be renumbered whenever a test is added or moved, and they clutter test reports. Each test should be named only for the behaviour it checks. No test bodies or assertions should change.

Right now every test method in AppJobsTest starts with a job number. The names run from j01LauncherOpensPageAtTabAndDate to j14GoneRendererNotedAndRecreated. The rest of each name already describes the behaviour, for example CrashReportScreenSendsAndOpens or OpenUrlHttpsOnly. The prefix only records position in a sequence. That sequence carries on across files: WidgetJobsTest holds j15 to j21, DataJobsTest holds j22 to j24, and PulseJobsTest tags its methods with trailing // J25 to // J31 comments. The numbering looks like it came from an external job list, but nothing in the tests themselves needs it.

The numbers cause two problems. First, they suggest the tests run in that order and depend on each other. JUnit does not promise method order unless a sorter is configured, so the prefixes mislead. The tests should already be independent; each one appears to set up through launch(), placeWidget() or its own prefs writes, and the visible @After-style cleanup clears broadcast intents. Second, adding a test in the middle of a group means renumbering everything after it, across files. That makes diffs noisy for no benefit.

My fix is to drop the prefix and lower-case the first letter, so j05SaveSchoolClassBgStoreAndRedraw becomes saveSchoolClassBgStoreAndRedraw. I considered keeping the numbers in trailing comments, the way PulseJobsTest does. I'm rejecting that because PulseJobsTest is itself being cleaned, so keeping the comments would preserve the same stale index. I'll also leave test bodies, assertions and helpers untouched. This is a naming change only, and mixing in logic changes would make it harder to review.

A few names need more than stripping the prefix. In WidgetJobsTest, j15Settings would become plain settings, which is vague and reads like a property. I'll rename it settingsScreen, since the test asserts that MainActivity is started from that screen. The widget tests become mealWidget, periodWidget, busWidget, todoWidget, calendarWidget and refreshAndAlarm. In AppJobsTest, getSettingsJson and openUrlHttpsOnly now start with a verb that matches a bridge method name. That is fine for test methods and does not clash with anything, because the bridge is called through strings like b.call("getSettings").

I should check whether anything refers to the old names. That means CI filters such as --tests patterns with j01, any documentation, and any MethodSorters or @FixMethodOrder annotation on these classes. If a class does rely on name order, removing the prefixes would change its execution order. I'll search the project for FixMethodOrder and for "j0" and "j1" in build scripts before finishing. Within each class, the new names must also stay unique. I'll confirm that by checking that each renamed method in AppJobsTest, WidgetJobsTest and DataJobsTest is distinct within its class.

No new test is needed, because behaviour does not change. What to verify is that the suite still compiles, the same number of tests run in each class, and all of them pass when run in any order. Running each class with a random or reversed method order would confirm that dropping the numbered names breaks no hidden dependency. That matters most for AppJobsTest, where several tests share prefs and the crash file.